The app's CoroutineContext interface is typed against its own key, element and two-argument function types. Because of that, its contexts cannot exchange keys, elements or fold callbacks with Kotlin's standard coroutine library. It should take Kotlin's standard key, element and Function2 types directly, so the two interoperate without adapters.

Today the interface in app.coroutines declares fold over functions.ComposeFunction2, and get and minusKey over the local ContextKey, with get returning ContextElement. ContinuationInterceptor and InterceptorKey also build on those local types. The result is a parallel type hierarchy: anything coming from kotlin.coroutines is a different type and has to be wrapped before it can be passed in. I could write adapters between the local and Kotlin types, but that keeps two hierarchies alive. The cleaner fix is to use kotlin.coroutines.CoroutineContext.Key and Element, and kotlin.jvm.functions.Function2, in the signatures.

I'll use fully qualified names for the Kotlin Key and Element, since the interface itself is also named CoroutineContext and a plain import would clash. plus still takes and returns the local CoroutineContext, so that signature stays as it is. Every implementor's overrides of fold, get and minusKey need updating to the new signatures. InterceptorKey and ContinuationInterceptor move to the Kotlin types alongside this. I still need to check for remaining uses of ContextKey, ContextElement and ComposeFunction2 and retire them where possible. A test should confirm that a lookup with InterceptorKey.INSTANCE returns the interceptor, that minusKey drops it, and that fold works with a plain Kotlin lambda.